SaveProfileAction.execute copies the screen, the profile name and the first field value into chains of redundant locals before using them. This makes a short validation-and-save routine harder to read. I want it tidied so it reads plainly, with the same messages, save call, refresh and return home as today.

Right now execute() copies this.screen into screenRef and then screenCopy, and profileName into profile and then profileNameCopy. It reads the first text field into firstValue and copies it again into firstField. None of these copies is ever reassigned, so every one is the same reference as the field or value it came from. The cause is clutter, not a bug. The logic is an empty check on the first value, then on the second, then saveProfile followed by refresh and showHome.

I'll drop the copies and use the fields and firstValue directly. The fields could change between the copy and the use only if something ran in between, and nothing does within this method, so the behaviour stays identical. It fits the wider naming cleanup in the other files. A test should pin down three things. An empty first field shows emptyFieldMessages[0]. An empty second field shows emptyFieldMessages[1]. Otherwise saveProfile receives profileName and both values, and the screen refreshes with form.pageIndex and form.itemIndex.